CameraStatusMonitor guards its one-shot close with a project-specific flag type that is built through a helper factory and flipped with a custom trySet call. This ties a small class to an in-house atomics utility for no real benefit and makes the close logic harder to read for anyone who doesn't know that utility. The monitor should use the standard JDK atomic boolean and keep the same close-once behaviour: only the first close cancels anything.

Right now the `started` field is an `AtomicFlag`, created with `Atomics.atomic(false)`. In `close()` it is flipped with `trySet()`, and the cancellation of `monitorJob`, followed by the scope, runs only on the call where that succeeds. The comment on that block says later close calls do nothing. I want the same guarantee from `java.util.concurrent.atomic.AtomicBoolean`. The direct equivalent is `compareAndSet(false, true)`: it succeeds exactly once, atomically, even when callers race. A plain `get` followed by `set` would let two threads both cancel. `getAndSet(true)` would also work, but compareAndSet reads closest to the old trySet semantics. The field stays public and final, so any outside code that reads `started` as an `AtomicFlag` will need updating to the new type. I still have to check the other usages in the project. I'll also update the comment so it names compareAndSet, and drop the imports for `flags.AtomicFlag` and `support.Atomics`.

The name `started` is a bit odd for a field that actually tracks closing. I'm keeping it to limit the scope of this change. The edge cases are concurrent close calls and repeated close calls. A test should call `close()` twice, and also from several threads at once, and assert that `monitorJob` is cancelled with no error on the extra calls. It should also check that the flag reads true after the first close.